ResetRefreshRunnable depends on MessageManagerActivity$1 and its static access$2700 helper. Those names are unclear and brittle, and the code reads as if it were generated. The runnable should hold the activity's refresh listener as a properly named type and clear the load-complete state with a readable, intention-revealing call.

Right now ResetRefreshRunnable stores a MessageManagerActivity$1 and its run method passes that object to the static MessageManagerActivity$1.access$2700. The doc comment only repeats that mechanic. The name says nothing about which class this is or what the call does. In MessageManagerActivity the anonymous XRefreshView listener is being replaced with a named RefreshListener. So the field, the private constructor, the create factory and the Javadoc should all take MessageManagerActivity.RefreshListener, and run should call listener.resetLoadComplete() directly. I'm doing the same thing in the EventNotice, Multitap, SystemMessage and ConsultingInteractive owner tasks so they stay alike.

For this to compile, RefreshListener has to be reachable from the package and has to expose resetLoadComplete. I still need to check that on the activity side. The behaviour should not change. In the code being replaced, the 2000 ms delayed reset calls mXRefreshView.setLoadComplete(false), so resetLoadComplete probably does the same. A test should post the runnable and check that load-more is re-enabled afterwards.